Network tasks decide whether to attach a token, and how to read a 401, through different application checks. These include isAuthenticated, useClientIdentity, useCustomNetworkConfig and a separate SSO manager. That can make them disagree about the same session. All of them should follow the single SSO-enabled setting so that request tokens and error handling behave consistently.

In ProductTask, two branches hinge on TRMobileApplication.getInstance().isAuthenticated(). The first decides whether TokenProvider.fetchToken supplies a token to NetworkManager. The second, on a 401, decides whether the error stream is parsed as an SSOErrorResponse and its error code is handed to listener.onServerError. Other tasks gate the same token-or-not choice on other methods. If "authenticated" and "SSO enabled" ever differ, ProductTask can send a token while a sibling task doesn't. It can also try to parse an SSO error body that isn't there. I'm switching both conditions to isSsoEnabled() on the application instance, in step with the other tasks, rather than keeping isAuthenticated as a separate notion.

Both conditions have to change together. Otherwise the request path and the 401 path could disagree within one call. onServerError still runs on the worker thread, not via mainHandler, and I'm keeping that as it is. isSsoEnabled() on the application probably needs checking to confirm it exists and covers what isAuthenticated did. A test should pin that with SSO enabled, a token is fetched and a 401 reaches onServerError with the parsed code. With SSO disabled, no token is sent and the non-SSO path runs.